Three protected fields shared by every game mode have names that describe something other than what they hold. The field called `gridSettings` holds the object that decides which balls match: a NeighborChecker in the labyrinth, a MatchResolver in the classic modes, a ShieldRowChecker in shield mode. `renderer` holds the MenuState. `inputTracker` is the object whose `stop()` and `reattachAll(objectList)` are called during setup. Anyone reading a mode's setup code is misled about each object's role. The names should say what each object is, consistently in every mode, with no change in behaviour.

In this labyrinth level, `createBall` builds every GroupBall and TrappingBall with a trailing argument named `gridSettings`. `setup()` assigns that field a `new NeighborChecker(cells)`. So the object passed to each ball is the thing that resolves matches between neighbouring cells, not a bag of settings. The other modes confirm this. ClassicalGame, GameLevel, CeilingMode and ContinuousGame put a `MatchResolver` in the same field, BreakShieldMode puts a `ShieldRowChecker` there, and the ArcadeGroupBall constructors take it in the same position. I'm renaming the field `matchResolver`, which matches the most common concrete type and the role they all share.

`renderer` is the same kind of problem. Every mode assigns it a `new MenuState()`, registers a goal callback through `touchDown(2, ...)`, and adds it to `objectList`. It doesn't render anything in a way the name suggests, so it becomes `menuState`. `inputTracker` is harder, because the lines show only what it does: `stop()` here, and `reattachAll(objectList)` elsewhere, and it is handed to ArcadeGroupBall. I'm going with `stageRotator` for it. Before committing to that name, I still need to check the field's declared type in the shared base classes to be sure it fits.

These fields are probably declared once in a common ancestor of GridLevel, AbstractGameMode and ResultPopup, since every mode uses them without declaring them. That means the rename has to happen there and in every subclass at the same time, or the build breaks. That covers ClassicalGame, BreakShieldMode, GameLevel, CeilingMode, ContinuousGame and this level, plus whatever else refers to the fields and still needs finding. I could instead leave the fields alone and add better-named accessors, or alias only the subclasses. That would leave two names for one object, and the confusion would remain. A straight rename of the field is cleaner because nothing outside the class hierarchy should depend on a protected field's name.

Ordering matters, and a rename must not disturb it. The javadoc on `setup()` says columns and rows are set before the arrays are sized. It also says the checker must exist before `loadLevel`, because `createBall` passes it to the balls. I'll update that comment to the new name and keep the assignment exactly where it is, just before `loadLevel(currentLevel)`. In ClassicalGame, `loadLevel` guards with a null check on the menu field, and a comment notes it runs while that field is still null during setup. Both the guard and the comment need the new name, and the null-then-assigned sequence has to stay the same so no notifier is attached during the first load.

There is also a small naming question inside this level. The `'c'`, `'C'`, `'n'` and `'N'` branches cast `ball` to GroupBall and call colour or rainbow setters, while the plain colour letters pass fixed type numbers. None of that changes; only the final constructor argument is renamed. I'll go through all fifteen-odd constructor calls so none is missed, and note that the `'#'` StaticWall takes no checker at all.

Since this should change no behaviour, the main check is that everything compiles across all modes. Beyond that, a test should pin down a few things. Loading a labyrinth level still gives each coloured ball the NeighborChecker instance. The menu still fires the goal callback on `touchDown(2, ...)`. Entering the classic mode's `loadLevel` before the menu exists still adds no StatusNotifier. Running the existing game-mode setups and comparing ball counts and callback registration with current behaviour would catch a missed or swapped reference.